The settings screen setup code wraps several `findViewById` lookups in casts to `View`, even though the method already returns a `View`. These casts add noise, produce redundant-cast warnings, and make the lookups read as if a type conversion were taking place. The wanted outcome is the same screen behaviour, with these lookups written plainly. This is part of a broader cleanup of needless casts and leftover temporaries across the app.

In `onCreate` of `SettingActivity`, the fields `navigation`, `userInfoView`, `sexToggleView`, `solarCheckToggleView` and `leapMonthToggleView` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns `View`, and these fields are probably declared as `View`. If so, each cast is an identity conversion. It does nothing at runtime, and the IDE flags it as redundant. Dropping the cast keeps the static type and the runtime behaviour the same. I should still confirm the field declarations. If any field were a narrower type, removing the cast would not compile, and the compiler would catch that at once.

I leave the other casts alone, such as `(TextView)`, `(ImageButton)`, `(EditText)` and `(Lk2SlideToggle)`. They narrow the type and are still needed. A generic typed-lookup helper would also remove casts, but it is more change than this cleanup needs, and the narrowing casts are outside its scope. The same kind of tidy-up belongs in the related classes: the `(View)` cast in `TalismanActivity`, a stray double semicolon there, the self-cast around `getClass()` in `Lk2Notification`, and the throwaway locals in `Lk2IABActivity.itemPurchase`. No new test is needed, since behaviour does not change. A clean compile plus opening the settings screen and checking that the navigation title and the three slide toggles still bind is enough to pin it down.